The deferred-action class in app.mirelio that either disposes the pending subscription or sends one of several screen events still guards its captured view model with the unclear helper call Fb.g_2.g(...). Other classes across the codebase now use the standard Kotlin null-check for the same purpose. This class should be brought in line, so that readers can see at once that each branch only asserts the presenter is non-null. Behaviour must stay exactly as it is: the same checks, the same parameter name, the same events.

Today every branch of the kind switch in DisposeTaskRunnable reads this.presenter into a local and passes it, with the label "this$0", to Fb.g_2.g before acting. Kind 0 disposes pendingSubscription through DisposableHelper when it is set. Kinds 1, 2 and 3 send GoToDemoRoutine, FinishDalroTix and ShowScanTips, and any other kind sends ShowDalroTixAgreementDialog. From its name, the helper tells a reader nothing. Its call shape, an object plus a name string, matches the parameter null-check that the sibling classes are moving to, such as LoadBitmapCallable, SetBooleanReducer and Function2Consumer.

I am replacing each of the five calls with Intrinsics.checkNotNullParameter, keeping the "this$0" label, and importing kotlin.jvm.internal.Intrinsics. I am not dropping the checks. The presenter field could in principle be null, and the guard decides where a failure surfaces and what message it carries, so removing it would change behaviour. Wrapping the helper in a local method would only add another unclear name. The existing import of DisposableHelper stays. Fb.g_2 is referenced only fully qualified here, so there is no import of it to remove. Whether anything else still needs Fb.g_2 is worth a look across the project.

Edge cases are the null presenter and kind 0 with a null pendingSubscription. The latter is already skipped by the existing null test, and that test stays. A test should pin that each kind sends exactly its event, that kind 0 disposes a non-null subscription, and that a null presenter fails on the check, naming "this$0", before any event is sent.